The search widget settings screen is still wired to the old `BaseConfigurator` and `LocationOptions` classes in the `searchwidget.update` package. Those types are being replaced by their renamed counterparts. The settings view model provider should build against the current types so the widget settings keep compiling and keep working.

Right now this provider's invoke() takes a set of dependencies from the widget component and passes them to `SearchWidgetSettingsViewModel`. These are context, session, flow, updater, screen, widget updater and the city select view model. It types `flow` as `BaseConfigurator` and `screen` as `LocationOptions`. In the component, `flowLazy` now builds a `WidgetUpdateHelper` with the same argument list as before. So `getFlow()` probably returns that type. `getScreen()` probably returns `UpdateScheduler`. The local declarations and imports here have to follow, or the file won't compile.

I'll change only the two import lines and the two local variable types. The order of arguments to the view model stays as it is. I'm not adding casts or adapters around the old types, because the component is the single source of these objects. I still need to check that `SearchWidgetSettingsViewModel`'s constructor parameters now take `WidgetUpdateHelper` and `UpdateScheduler` too. A simple test that constructs the view model through this provider would catch any mismatch.